Screens built on the data-binding base show loading, empty and error states through LoadSir, but the app never registers those states at startup. They should be registered once when the app launches, so every screen can switch between them reliably.

Right now `MyApplication.onCreate` initialises MMKV, runs `appInit`, and then fetches the base URL and member id. Nothing in it sets up LoadSir's default builder. A fragment that registers a `LoadService` and asks for the empty, error or loading state therefore relies on callbacks that were probably never added globally. LoadSir refuses a callback class it doesn't know about. I'll build the default once in `onCreate`, right after `appInit`, adding `EmptyCallback`, `ErrorCallback` and `LoadingCallback` and committing. I prefer this over having each screen pass its own builder, because the three states are shared across the app and one place keeps them consistent. It also has to run before any screen registers a `LoadService`.

The test should check that each registered state replaces the content. A tap on the error state should trigger a reload, and a tap on the loading state should not. The test should also check that showing a state class the app never registered throws `IllegalArgumentException`, which pins down that a state the app did not register is refused.